The payments and jobs test keeps its own raw HTTP client for calling the local test API. It builds the URL from the port property, adds the bearer token, writes the body and parses the JSON itself. The shared test host already knows how to do this for a session. I want this test to use the shared path so request handling lives in one place and doesn't drift, while the helper keeps its current signature for existing callers.

Right now `api` in the companion opens an `HttpURLConnection` to the local API, using the port from the `telviren.api.port` system property. It sets the Authorization header from `session.accessToken`, writes an optional JSON body, and reads the response. A blank response becomes an empty `JsonObject`. Anything else goes through `JsonParser`, and a non-object result is wrapped under a "list" key. All of this duplicates what `StartHost.api` probably already does, given it takes a method, path, session and body. Keeping two copies means fixes to auth or URL building won't reach this test.

I'll keep the helper's signature and the "list" wrapping, because callers here rely on getting a `JsonObject` back. The raw request goes to `StartHost.api(method, path, session, body)`, and the now-unused `JsonParser` import can be dropped. One thing I still need to check is how `StartHost.api` handles a blank body. The old code returned an empty object for that case, and if the shared helper returns a JSON null, then `isJsonObject` is false and the result would be wrapped as "list" instead. The existing tests that hit empty-response endpoints should confirm the behavior stays the same.